DeviceUtils.getCPUAbi starts a getprop process to read the CPU ABI and never releases it. Its streams and native handles stay open, whether the read succeeds or fails. The process should be cleaned up on every path, and the returned value should not change.

Right now getCPUAbi runs "getprop ro.product.cpu.abi" through Runtime.exec and wraps the process input stream in a BufferedReader. It reads one line into cpuAbi and falls back to "armeabi" in the catch. The Process is a local inside the try and nothing ever destroys it, so its pipes stay open. The result is cached in cpuAbi once it is non-empty, so this usually runs once. But if the read leaves cpuAbi empty, every later call execs again and leaks again.

I'll hoist the Process declaration above the try, initialised to null, and call process.destroy() in a finally block behind a null check. A finally covers both the normal path and the exception path, for example a null line making contains() throw. Destroying the process also closes its streams, so I don't need to close the reader as well. The exec command, the parsing and the "armeabi" fallback stay as they are. A test should check that the ABI value and the fallback don't change.